The multi-action deselect path and the "select all" toggle use contact and adapter member names that no longer match the contact model and adapter, so deselection and select-all do not work as intended. Both should clear or set selection and notify the listener again.

In MultiActionClickListener, deselecting a contact walks `adapter.displayedItems`. For each `ContactViewable` whose `contactId` equals the clicked contact's, it clears `selected` and calls `onContactDeselected(contact)`. The contact item probably exposes `id` and `isSelected` now, and the adapter's `clickListener` probably reports changes through `onContactClicked`. I will switch the comparison, the flag and the callback to those names and keep the loop's shape. Duplicates still matter: every displayed item sharing the id is cleared, and the callback fires once per match with the clicked contact, not with the list item. I still need to check how the listener reads `onContactClicked` when it means a deselection. Probably it looks at `isSelected`, which is why the flag has to be cleared before the call.

The select-all handler needs the same alignment. It iterates `displayedItems` instead of `items`, uses `clickListener.onContactClicked`, and updates the fragment through `isSelectAllPending` and `updateViewVisibility`. A test should check two things. Deselecting clears `isSelected` on every displayed match and notifies once per match. Select-all notifies only the contacts whose state actually changed.